When a feedback submission fails, resending the same text is refused as a duplicate. The duplicate guard should still keep a quick second tap from sending twice, but after a failed send the user needs to be able to submit the identical text again.

Inside FeedBackSubmitTask, the background work checks whether the text under AppConstants.infoKey equals activity.lastInput and only proceeds when it differs. It records lastInput before building the POST and calling HttpExecutor.execute, and the existing comment says outright that a failed send still blocks an identical retry. Once a request fails, the user is stuck: the same text goes down the duplicate path, which per the comment shows a warning, and nothing is sent. Recording before the request is still correct, because it is what stops a double tap from firing two requests. So I keep that, and when execute returns null I reset lastInput to null so the same text can go through next time.

Moving the assignment to after a successful request would let a rapid second tap slip through while the first is still in flight, so I don't do that. I treat a null result from execute as the failure signal. I still need to check that execute returns null on every failure path rather than throwing, since a thrown error would leave lastInput set. The comment is updated to match. A test should cover three cases: a failed send followed by the same text triggers a new request, a successful send followed by the same text is still refused, and two taps during one pending send produce one request.